The main screen's view binding exposes its ad ViewPager2 as `pager` and its TabLayout as `tabs`. The screen code refers to these views as `adPager` and `tabLayout`, so the two sides do not line up. The binding should expose these two views under those names.

Nothing else should change. The same views must be found by the same ids, and the other fields must stay as they are, including the second pager, `detailPager`. A missing view must still be reported exactly as it is today. The sibling bindings are being aligned with their screens in the same way.

MainScreenBinding6 holds the root CoordinatorLayout as a private field. It holds every other view as a public final field assigned once in a private constructor. The static inflate path looks up each view with `p_2.h(root, id)` and casts it to its class. On a null result it breaks out to the `missingId` label, which reports the last id set. At the end it passes everything to the constructor by position. Today the first view after the root is stored as `pager` and the TabLayout as `tabs`. The screen that uses this binding expects `adPager` and `tabLayout`, so the field names are what is wrong. The wiring is not.

I could leave the fields alone and add getters under the expected names. The wishlist binding does this with a single accessor for its undo panel. Here that would give each of these two views two public names, and the generic `pager` name sits awkwardly next to `detailPager`. A straight rename is cleaner. The field, the constructor parameter, the assignment in the constructor, the local variable in inflate and the argument at the final `new` call all move together, so each view has one name throughout.

The main risk is ordering, not naming. The constructor's comment warns that many parameters share a type, with thirteen LinearLayouts and ten RecyclerViews. It says swapped arguments still compile and that the call must follow the list order. Renaming does not touch positions. `adPager` stays the second argument right after the root, and `tabLayout` stays between `footerShimmer` and `titleText`. I need to make sure the rename does not catch `detailPager`. It is the other ViewPager2 and stays the last parameter. The ClassCastException and null-check behaviour described in the comments also stays the same, because only identifiers change.

One oddity stays as it is. The TabLayout is looked up under `R.id.content_scanner`. It is unclear why a tab strip has that id, but the rename does not change which view is fetched. Questioning the id belongs in separate work. The `bar`, `collapse`, `wrapper` and `textView` views are still only checked and never stored, and the comment near the return still says so correctly.

Anything outside this class that reads `binding.pager` or `binding.tabs` will stop compiling once the fields are renamed. Those references still need a look and an update to the new names. That is probably the point: the screen probably already uses `adPager` and `tabLayout`. The other bindings in this set get the same kind of rename, for example `rvHotelWishlist`, `noResultLayout` and `shimmer`, so their callers need the same check. Where one of them has a comment that mentions an old name by position, that comment should be updated too, so the guidance on argument order stays accurate.

A test should inflate the main screen layout and check three things. `adPager` must be the ViewPager2 looked up first, and `tabLayout` must be the TabLayout behind `R.id.content_scanner`. `adPager` and `detailPager` must be distinct instances. That would catch an argument that drifted during the edit. A layout with one required view removed should still fail with the same missing-view message, naming that view's id. Compiling the calling screens against the renamed fields is in practice the most direct check that the names now match.